The review media list presenter no longer compiles against the shared presenter and view contracts. The item state type it takes in its constructor has been unified with the one the other product-detail screens use. The base presenter now exposes the selected index as a property, not a getter method. The presenter should build again and keep selecting media exactly as it does today.

Right now ReviewMediaListPresenter's constructor takes an ItemOwnerState? and passes it straight to the AbstractPDListPresenter super constructor. It also overrides getSelectedIndex() as a function that returns mCurrentIndex. The shared contracts are moving to a single ItemInfo type. ReviewFullScreenView's state and the log-data helpers, whose PdState parameters become ItemInfo, are going the same way. So the constructor parameter and its import must become ItemInfo. The base class probably declares selectedIndex as a Kotlin val now, so the old function override no longer matches anything, and I turn it into a val with a getter that returns mCurrentIndex.

I keep setSelectedIndex as a separate function instead of turning the property into a var. That leaves the setter's contract and behaviour as they are, and it avoids guessing whether the base property is mutable. I still need to check that the base class really declares a val and not a var. Callers that use getSelectedIndex() from Java keep working, because the property compiles to that getter. A test should set an index through setSelectedIndex and check that selectedIndex returns the same value. It should also build the presenter with a null state.